The CDATA adapter class in the BusinessObjects package is misspelled as CDATAAdpater, and every class that uses it repeats the typo. It should carry its correct spelling so it is easy to find and search for, and so readers do not copy the mistake into new code.

Today CDATAAdpater extends XmlAdapter<String, String> and is named through @XmlJavaTypeAdapter on several setters. In this file that is setUserActionsValue, the @XmlValue of UserActionsResponseValue. Elsewhere it covers args.setArg, LoginResponseValue.setValue, UserActionsRequestAttribute.setUserActionRequestValue and ExecuteJPOResponse.setInfoTag. The transposed "pa" is only a typo, but it spreads to every import and annotation. I could add a correctly spelled subclass and keep the old name as a deprecated alias. The users all sit in this package tree, though, so a straight rename of the class and its file is simpler and leaves nothing stale behind.

Each user changes its import and its annotation argument together. I still need to search the whole project, including any reflective or string references, for the old name. A test should marshal and unmarshal a value with embedded markup through one of these setters. The class doc says such text is written as text, which the marshaller escapes, and read back the same. The test should confirm that output and round trip stay as before, so the rename is shown to change no behaviour.